Device and app parameters that the network client attaches to every request come out encoded twice on the server. A model name containing a space, or a channel with special characters, shows up with literal percent sequences such as "%2520" or "%20" instead of the real value, so analytics and server-side filtering by brand, model, version or market are wrong. The values should reach the server exactly as they appear on the device. Separately, the guid parameter is sometimes a fresh random value per request because the client has no context yet. It should be the stable device identifier whenever the application is available.

The interceptor takes the outgoing request's URL and rebuilds it with preUrl.newBuilder(), adding query parameters such as device_id, brand, model, version_code, ver, market and package_name. Each value except guid and os first passes through StringUtil.urlEncode. HttpUrl.Builder.addQueryParameter already percent-encodes the value it receives. So a value that is encoded beforehand gets encoded a second time: a space becomes "%20" from urlEncode (or "+", depending on how that helper works), and then the "%" itself becomes "%25". The server decodes once and is left with the escaped text, not the original. That double encoding is the bug.

The fix is to hand the raw strings straight to addQueryParameter and let OkHttp do the one correct encoding. I won't switch to addEncodedQueryParameter with the pre-encoded values. That would depend on StringUtil.urlEncode matching OkHttp's query encoding rules, which I haven't confirmed, and it keeps two encoders in play for no benefit. The guid and os parameters already pass raw values, so this makes every parameter consistent. One thing to check: addQueryParameter accepts a null value, whereas I don't know how urlEncode handled null. Fields like CHANNEL or VERSION_NAME might be null on some builds, and I should see what HttpUrl emits then, probably a name with no value.

The second problem is in getUUID. When the client's context field is null, it returns UUID.randomUUID() on every call, so each request carries a different guid. App.getInstance() is already used in the same builder chain for the package name. Falling back to it before the null check gives a stable ID in the usual case. The random fallback stays for the rare case where even the application instance is missing. Assigning it to the context field also means later calls skip the lookup.

A test should build a request through the interceptor with a model value containing spaces and symbols, then assert that the final URL's queryParameter("model") returns the original string, not an escaped form. A second test should confirm that getUUID returns the same value across calls when the client was created without a context but App.getInstance() is available.